The launcher's screenshot test sets up the activity and advances the looper with its own private code. The other launcher tests already share common setup, so this copy can drift from them. Worse, the "page-1" screenshot, which is meant to show the app list, can be saved before the list has loaded. The image then shows an empty or half-built page. I want this test to start the launcher and let frames run the same way the other tests do. The app-list screenshot should be taken only after the list is actually populated, so the images are reliable enough to compare.

Right now `StartLauncher.start` builds its own launch intent from the package manager and sets up `MainActivity` through `Robolectric.buildActivity`. Between screenshots it calls a private `settle` helper. That helper runs 60 iterations, each a real 10 ms `Thread.sleep`, an idle of the main looper, and a draw into a throwaway bitmap. Nothing in that loop checks whether the app list on page 1 has anything in it. If the list is filled from work that finishes later, which I suspect, a fixed count of short real sleeps can easily end before the adapter is set. The "page-1" image then comes out blank.

The shared `Launcher` class already provides what I need. `Launcher.start()` gives me the activity controller. `Launcher.drawFrames` draws the window repeatedly while advancing the looper clock with `idleFor` in 20 ms steps, and that is what moves the sliding panel. `Launcher.waitFor` takes a condition. I'll use these in place of the private code, so the launch path matches the other tests. After `mPager.setCurrentItem(1, false)`, I look up the `ListView` by `android.R.id.list` and wait until `getAdapter()` is non-null before drawing and saving. I'd rather wait on that real condition than make `settle` longer and hope. `settle` and the separate `draw` helper go away, and `save` builds its own bitmap. The unused imports go too. I also want to tidy `Launcher` itself by importing `Duration` and `ImageView` rather than writing the fully qualified names.

One thing still needs a look: whether the list view exists right after switching pages. If the page-1 fragment is built lazily, `findViewById` could return null, and the lambda would then throw rather than keep waiting. The test should pin down three images: the start page, a populated app list, and the expanded panel.